The delivery-times adapter's selection toggle is named as a negative ("no selection"), so calls like passing false read as a double negative and are easy to misread. The adapter's API is being renamed to a positively named toggle, and this special-order spec item view has to follow so it still compiles. The date/time picking behaviour (preselecting the recommended plan's time, resetting on date change, external selection) should stay as it is today.

The view calls deliveryTimesAdapter.setNoSelection in three places. When a recommended plan exists and fromType is 2, it matches the plan's reserveNum against each time's count and passes false before setting the selected position. After a date click it passes false again after the reset and date callbacks. selectDeliveryTime forwards its noSelection argument. Since the adapter's method is being renamed, every one of these calls has to switch to setSelectable, or the build breaks.

I keep the same boolean values at each call site, so the result depends entirely on how the adapter handles the renamed flag. A name that now means the opposite while the values stay the same could flip behaviour, so I need to check the adapter's implementation before trusting a pure rename. selectDeliveryTime still has a parameter called noSelection that is now handed to setSelectable. That reads oddly and its callers probably need a look too. I am not changing the surrounding logic here, including the loop under the CollectionUtils.isEmpty check that indexes propsBean's list. A test should pin down which time is highlighted, and whether the list can still be tapped, in three cases: after the recommended plan is preselected, after a date click, and after selectDeliveryTime with each boolean. That way any change in the flag's meaning shows up.